When a video filter fails, the delayed retry is supposed to clear the filter both in the stored video effects and on the player. Today it reads settings through the wrong path, and the follow-up drops a queued subtitle instead, so the broken filter stays active.

DelayedRetryJob reads settings through viewModel.resetSettings.settingsDb.load(). It returns early when videoFilter is null, so in that case no delay and no player access happen. Otherwise it waits 500 ms, and a cancellation during that wait skips the clear. It then hands the lambda's controls parameter to ClearErrorJob. I want the fresh settings to come from viewModel.videoEffectSettingsRepository.settingsDb.getVideoEffect(), which is the video-effects source that ClearErrorJob saves back to through resetSettings. That way the copy with videoFilter set to null is built from the real stored effects.

withPlayerSuspend probably hands the player controls as the lambda's receiver rather than as a parameter. If so, I pass this into ClearErrorJob, and that call site needs a check. ClearErrorJob itself changes as well: it should call controls.setVideoFilter(null) instead of enqueueSubtitleLoad(null).

A test should pin down three things. With a null filter, nothing is saved and the player is untouched. With a filter set, after the delay the effects are saved with the filter cleared and setVideoFilter(null) reaches the player. Cancelling during the delay leaves both alone.